When options are sent again for the map that is already loaded, for example with the same hash and no "mapPath", the view throws or restarts loading instead of keeping the current map. Repeating options for the loaded map should leave it loaded, without a second load event.

Right now mustLoadHash is computed as the negation of "hash matches mapView.getMapHash() and mapPath.equals(mapView.getMapPath())". mapPath is dereferenced there with no null check, so options without "mapPath" throw before they reach the later null check, as the existing comment admits. When a path is given, it is compared raw against what the map view holds. The view probably stores it with an "asset://" prefix, so even identical options may look different and trigger a reload.

I plan to fix the comparison itself rather than adding a guard further down. A missing path should mean "keep the map view's own", and a given path should be compared with the "asset://" prefix added. A new hash still forces a load whether or not a path is present, and the existing null check inside the loading branch still covers that case. The test renders the view, sends hash plus path, then sends the same hash without a path. After waiting and settling, it asserts exactly one mapDidLoad event.